The document handler misbehaves in a few situations. A config file that lacks a *SECURITY section, or that turns FILE checking on but has no *FILE list, makes requests fail instead of being answered. A requested document is accepted whenever its bare name appears in the list, so a same-named file in a subfolder is served instead of the default document. The config readers are left open after loading, and errors while filling in macros vanish silently. Listed names should only be served from the config file's own folder, and these other cases should be handled properly.

In putFile, when security is above zero, the handler calls findValue on the HASH_SECURITY table for "FILE" and immediately trims and lowercases the result. When the config has no *SECURITY section, or no FILE entry, findValue probably returns null and this throws. isInList has a similar gap: it reads the HASH_FILE table from hashSecurity and calls containsKey on it without checking for null, so a config that sets FILE::on without a *FILE section fails as well. I'll treat a missing status as "not on" and a missing file table as "not listed". The latter means such a request falls through to putDefaultFile. The list check itself uses only fileParam.getName(), so "sub/page.prep" passes because its name is "page.prep". I'll add a helper that compares the normalized parent folder of the requested file with that of the config file from getFile(). That keeps the list meaning "these names, in the config's folder". I prefer this to storing full paths in the list, because existing config files can stay as they are.

Both config-loading paths open a BufferedReader and never close it. I'll close it at the end of each path, ignoring any IOException, and import that class. In the first path I check for null first, because the reader may not have been opened in the branch that sets hashSecurity to null.

The empty catch around putField swallows every failure. I'll add a PRePException to the session's exception list through prepMain.getSession().getExceptionList(), the same place other errors are probably collected. Rendering still continues, but the failure can now be seen.

Tests should pin down three things. A listed name requested from a subfolder gets the default document. A config with only a *FILE section serves the page with its fields filled in. A config with FILE::on and no list gives the default, which is empty there.